In OrmSupport, three places that build SQL text use a local variable called `temp`. In each one it holds the text that goes before the next item: a comma in the column and value lists, and "and " between WHERE conditions. The name says nothing about that role, so anyone reading the insert builder has to trace it to see why the value and column lists stay aligned. Please give it a name that states its purpose, and keep the comments in step with it. The generated SQL must not change at all.

The same pattern appears in three places in OrmSupport. In each, a string starts out empty, is put in front of each item as it is appended, and is set to a joiner after the first item is written. The first place builds a parenthesized column list from the declared fields of `entityClass`. It skips SERIALIZABLE fields and uses `databaseField.name()` when that is not empty, otherwise `field.getName()`. The second is the insert builder. It writes values into `sbValues` and column names into `sb`, and both share the same variable. The third builds the selection for the case without a primary key, joining `fieldName = ? ` clauses with "and ". In all three the variable is called `temp`, which suggests throwaway scratch data. In fact it is the separator, and correct output depends on it.

The insert builder is where the vague name costs the most. The value step runs first and uses whatever the variable holds at that point. The column step then runs and sets it to ",". So a value gets a leading comma only if an earlier column has already been written, which keeps the two lists the same length and in the same order. A comment there already explains this, but it refers to `temp`. Once the variable is renamed, that comment has to say `separator`. Otherwise it points at a name that no longer exists.

I'm choosing `separator` over a more specific name such as `comma` because one of the three places joins with "and ", and a single name should describe the role in all of them. I'm also not pulling the joining logic out into a shared helper or switching to a join utility. That would change the structure of the insert builder, whose alignment depends on the exact order of the value and column steps. The goal here is readability with identical output, so a plain rename of a local variable in each method is the right size. Each `temp` is local to its own method, so renaming one cannot affect the others. I do need to catch every read and every assignment, including the Boolean branch, which appends the separator on its own before the 1 or 0.

There are no new edge cases, but the existing ones have to keep behaving the same. The first column gets no leading comma. A generated-id field still contributes neither a column nor a value in the insert builder, so both lists keep the same order and length. A single-condition selection has no "and ". Null values still appear as the word null. None of these depend on the variable's name, so they should be unaffected.

A test should compare the exact SQL strings produced before and after the rename for one entity in each builder. For the column list, that means a mix of named and unnamed fields plus a SERIALIZABLE field. For the insert, it means a String containing a single quote, a Boolean, and a null value, with and without a generated id. For the selection, it means several non-key fields, so the "and " joining is exercised.